The REST wrapper crashes with a NullPointerException when a request arrives without an Accept header, or without a Content-Type header on the branch that reads it. Such requests should be handled gracefully instead, simply finding no matching content handler rather than failing.

Right now, in the branch that chooses a handler from the Accept header, I call split directly on req.getHeader("Accept"). In the other branch I call split on req.getContentType(). Both return null when the client omits the header, so the wrapper throws before any handler lookup happens. Clients that send no Accept header at all are common enough that this matters.

The least invasive fix is to guard each read. For Accept, I treat a missing header as an empty array of candidate types, so the existing while loop runs zero times and handler stays null. For the content type, I make the else conditional on getContentType() being non-null, which again leaves handler null. I prefer this to defaulting to some content type because it keeps the current lookup semantics. I still need to check what the code after this point does with a null handler, since that path now becomes reachable. Tests should cover a request with no Accept header and one with no Content-Type, and confirm neither throws a NullPointerException.